The landscape feedback form scaffold still points at its own one-off helper classes for the top-bar slot and for the recomposition restart. The feedback screens now share common lambda classes. The landscape form should use those shared classes so it builds against them and keeps the same top bar and restart behaviour as the portrait form.

Right now the landscape scaffold builds the Scaffold's top-bar slot from a FeedbackTopBar object constructed with title, onBack and the tag 1. When endRestartGroup returns a scope, it registers a LandscapeFeedbackFormScaffoldRestart that captures every parameter plus the changed bits, so the call can be replayed. The shared feedback classes now cover both jobs. FeedbackFormScaffoldLambda takes the same title, onBack and tag. FeedbackFieldLambda takes the full argument list and changed. I only need to swap the constructed types, keeping the argument order and the tag exactly as they are. Nothing else in the call changes: the imePadding modifier, the background colour, the lambda keys and the FeedbackFormContent body all stay the same.

The risk is a mismatch in the shared classes. I still need to check that FeedbackFormScaffoldLambda with tag 1 really renders the top bar, probably by dispatching to feedbackTopBar. I also need to check that FeedbackFieldLambda's invoke calls back into LandscapeFeedbackFormScaffold with the changed bits, most likely with the usual force bit set. A test should recompose the landscape form after changing the title and confirm that the top bar updates and back navigation still fires.